The custom BlockCanary configuration names its overrides a() through i(), which probably match nothing in BlockCanaryContext. The settings likely never take effect: qualifier, uid, network type, the 200 ms threshold, notifications, concern packages, stack filtering, white list and file deletion. Each setting needs to override the context method it is meant for, with unchanged values.

CustomBlockConfig extends BlockCanaryContext and marks nine methods with @Override. They are named a() to i(), and it is unclear what those names refer to. The context's hooks are almost certainly named provideQualifier, provideUid, provideNetworkType, provideBlockThreshold, displayNotification, concernPackages, filterNonConcernStack, provideWhiteList and deleteFilesInWhiteList. If so, these overrides either fail to compile or leave the library defaults in place. I will match each method to its hook by its return type and body: the qualifier built from a package lookup, the uid "87224330", "4G", 200, the boolean flags, and the two lists. Only the names change.

The bodies stay as they are. The qualifier still starts as "" so a failed lookup gives an empty string, and both list methods still build a new list on each call. The list returned by provideWhiteList is held in a local named blackList. That name is misleading but harmless, so I leave it. I still need to check the exact signatures in the BlockCanaryContext version the project uses. A useful test would install this context and assert that the library reports a 200 threshold and the given uid, which shows the overrides take effect.